Two problems affect VTP password handling on the simulated switch. Clearing the VTP password stores the literal word "password" instead of an empty value. Setting a password when no domain is configured can crash, and it is also accepted when the domain is the placeholder "NULL". Clearing should leave no password, and a password should only be accepted with a real domain name.

In the clear branch, where command[2] is "password" and the command has exactly four words, the code prints "Clearing device VLAN database password." and then calls setMstrPasswrdvtp(command[2]). That stores the keyword "password" as the password. Later the set branch compares command[3] against getMstrPasswrdvtp(), so a user who types "password" afterwards would wrongly get the "already set" message. The fix is to store an empty string. The MD5 reset to the fixed byte sequence stays as it is.

In the set branch, the domain guard calls getMstrdomain().equals(null). That throws a NullPointerException when the domain is null, and it can never be true otherwise. I'll replace it with a plain null check that runs before the equals("") test. The code also seems to use "NULL" as a placeholder for "no domain", so I'll reject that value too. I should check how the domain is initialised elsewhere to confirm. Tests should cover four cases. Clearing leaves an empty password. Setting a password with a null domain, an empty domain, or a "NULL" domain does not store it and does not throw. Setting it with a real domain still works.